Nameless Suppression decides whether a victim is a leader by reading the internal leader-state storage directly. Other code, such as the new tests, registers leaders through the public leader API. The bonus true damage should follow whatever that API reports, so leaders registered that way are recognised.

Today `NamelessSuppression.onLivingHurt` skips self-hits and dead victims. It then returns early unless `LeaderStateStorage.isLeader(victim)` is true. Otherwise it deals true damage worth 0.075 of the original hit. The new tests register leaders with `LeaderApi.registerLeader(leader, LeaderProfile.MANAGED)` and expect the effect to see them. So the effect should ask the same public `LeaderApi` whether a victim is a leader, rather than reading the storage class underneath it. I am swapping only the import and the single `isLeader` call. I am not re-implementing the check here, so the API stays the one place that defines leadership.

Everything else in the method stays as it is: the self-hit and liveness guards, and the 0.075 multiplier. I still need to confirm that `LeaderApi.isLeader` accepts a `LivingEntity`. I also need to confirm it agrees with the storage for leaders registered the old way. A test should pin down two things. A leader registered through `LeaderApi` and hit by a wielder takes the extra true damage. A non-leader, or the wielder themselves, takes none.